In a linked room, tapping the anchor's ticket fails to open the linker rank sheet: the dialog errors while it is being set up instead of appearing. The sheet should open without a title and list the contributors from the server, highest contribution first.

At the start of LinkerRankDialog.onActivityCreated, the code calls dialog.requestWindowFeature(Window.FEATURE_NO_TITLE). Its comment assumes the content view is only set inside super.onActivityCreated. By the time this method runs, though, the dialog's content view is already in place, and Android refuses feature requests after that. So the call fails before the sheet can show. Moving the call earlier in this method would not help, because the content is set before the method is entered. The title only needs to be hidden, and the STYLE_NO_TITLE style that onCreate sets already does that; I should confirm it is still set there. So I drop the call and rewrite the comment to say where the no-title behaviour comes from.

setCanceledOnTouchOutside stays before super. The window sizing and dim changes stay after it.

A Robolectric test should load GiftAnchorTicketWidget in a linked room with a guest online. It should seed the local linker ranklist with several contributions, including two for the same user, then click the ticket and idle the main looper. It should assert that the sheet is showing and that its list orders the contributors by their summed amounts, largest first.